The draft helper in the `db` package is being renamed from `DraftUtil` to `DraftManager`, and some of its methods get clearer names. Until every caller uses the new name, the app does not build. This includes the remix-original bitmap loader, which still calls the old class.

At present, `loadRemixOriginalBitmap` builds the file name "remix_page_${pageId}.jpg". It asks `DraftUtil.getOriginalFile("remix", pageId)` for the destination and copies the page there with `BackupUtils.copyPageFile`. If the copy returns a result, it decodes the bitmap from that file's absolute path. The helper class is being renamed to `DraftManager` across the codebase. Some methods change name too, such as `getOriginalPageId` and `getDraftFolderName`, but `getOriginalFile` keeps its name. So in this file only the import and the class qualifier need to change. I could leave a deprecated `DraftUtil` alias for the old name, but a single clear name is the point of the rename, so I update the call sites instead.

Behaviour stays the same: the same arguments go in and the null handling through `?.let` is unchanged. Other callers, such as the coloring store, BelteVan activity, SmartSwitch task and the admin coloring copy, change along with this file. I still need to check any remaining references to `DraftUtil`. A test is probably not needed beyond compiling. At most, it should confirm that the remix file still lands under the original folder with the same file name.